The download database entities, DbArtist among them, are annotated with opaque names like a_2 and c_2 and extend a base class whose id accessor is called b(). That makes the mapping to the ORM and the equality logic hard to read and hard to trust. I want them expressed in terms of the ORM's real table and field annotations, with the shared base entity and its id accessor clearly named. I also want read access to an artist's artist_id and extractor_code, which other code needs.

Right now DbArtist carries a class annotation a_2 with tableName "artists" and field annotations c_2 with columnName values for artist_id, extractor_code and name. It extends ie.a_2. Its equals and hashCode depend only on the inherited b() value, which hashCode folds into an int the way Long.hashCode does. The name b() says nothing about identity, and the comments have to explain it. The only public way to read the row's stored identifiers is missing for artistId and extractorCode.

I'll switch the imports to ormlite's DatabaseTable and DatabaseField, keeping every tableName and columnName string as it is so the schema mapping doesn't change. I'll extend BaseEntity and call getId() in place of b(). This has to happen together with the sibling entities DbMedia, DbAsset, DbPlaylist, DbFavorite and DbPlaylistsMedias. They share the same base class, so renaming b() anywhere forces the rename everywhere. Any other callers of the base class probably need a look too. I'm not adding content-based equality. Identity stays purely on getId(), including the case the comment calls out where two unsaved rows with the same id compare equal. I'll update the comments to the new name but leave the logic alone.

I'll add final getters getArtistId and getExtractorCode, plain field reads. A test should pin down the following. The table and column names stay identical. Equality and hashCode still follow getId() alone, regardless of name or artistId. The new getters return what the constructor or a load stored, including null.